The organization picker sheet no longer builds against the current document input model and organization model APIs. It needs to compile again and behave as before. Confirming a picked leaf should still write its title and id into the current input. Tapping an organization with children should still open the next level.

Today, when the confirm handler in OrgnaizationSel has a non-empty title, it calls setInputStr and setObjId on docVm.currentDocInputModel. The child-level handler pushes org.children straight onto orgContents. Sibling code now assigns inputStr on the input model as a property and assigns optionModel directly. So the input model probably exposes inputStr and objId as Kotlin properties now, and the old setter calls may no longer resolve. I will switch both writes to property assignment and keep the safe call, so a null current input is still a no-op. The length check on title stays, so closing with nothing picked still writes nothing.

Org.children also looks like it now yields a list with nullable elements, while orgContents holds non-null Org lists. I will filter out nulls with filterNotNull when pushing a level, rather than loosening the element type of orgContents. Loosening it would push null handling into every row that renders orgShow. One edge case needs a look: the isNotEmpty check runs on the unfiltered list. A test should confirm that a leaf sets the input, that a parent opens a level without null rows, and that "返回" appears.